Our end-to-end app tests press many classic Android views by calling `performClick()` on them straight from the test code. These presses do not go the way the existing tap-by-id step goes. They may run off the UI thread, they do not wait for the app to settle, and they fire even on a view the user could not press. That makes the tests flaky and lets them pass on screens a real user could not get through. I want every plain view press in the shared helpers and the tests to go through the one tap route, so each press behaves the same and fails loudly when the view can't be pressed.

The shared `AppRun` helpers and the test classes press views in two ways now. Some places use `tap(activity, R.id.something)`, which is the run's own step for pressing a view by id. Many others take a `View` from `findViewById`, `find`, `calendarEvent` or a parent chain built with `generateSequence` and call `performClick()` on it at once. Examples are the payments tile and the day list in `openReceipt`, `addItem` and `products` in `addShampoo`, and `continueButton` in `payInCash`. The rest are the `PosTransactionInfoView` in `openReceipt`, the `paymentsAndCheckout` and `giftCards` tiles, Anna's booking in the calendar, the time-picker arrows, `CustomSwitchView`, the status screen's `confirm` and the `VoucherItemView` rows.

A bare `performClick()` calls the click listener right on whatever thread the test runs on. That is probably the instrumentation thread and not the main one. It doesn't care whether the view is shown, enabled or laid out, and nothing after it lets the UI finish before the next `await` or `until`. So these presses skip whatever the id-based `tap` does around a press. A press can land while a screen is still changing, which is a likely source of flakes. It can also succeed on a view no user could reach, so a test may pass when the flow is really broken.

My fix is to give the run a `tap` that takes a `View` itself and to send every one of these presses through it. The id-based `tap` and the view-based one should share the same path. Then the only difference between them is how the view is found. I'm not wrapping each call in its own `runOnUiThread` or idle wait at the call site. That would spread the same few lines over dozens of places, and the next test would forget them again. A view-based overload also fits the call sites better than adding ids, because many targets have no id of their own. Those include the `PosTransactionInfoView` found by its class, the calendar event view, and the voucher row found by walking up from a text. Inside the `AppRun` extension functions the call is just `tap(...)`, and in the test classes it is `run.tap(...)`.

The Compose presses stay as they are. `compose.onNodeWithTag(...).performClick()` and `compose.onNodeWithText(...).performClick()` are Compose test actions on semantics nodes. They already go through the Compose test rule's own sync, so they are not the problem here. I also need to check what the view-based `tap` does with a view it can't press, such as one not shown or not enabled. It should fail with a clear message and not fire anyway. Otherwise the change only moves the same silent behaviour somewhere else. Right now a missing view from `findViewById` would fail with a null-pointer error at the call, and that is acceptable. Several helpers already wait with `until` for `isShown` before pressing, so these checks should not break the flows that are correct.

The other files need the same swap: the appointment details, cancel and reschedule tests, and the gift card templates, payment details and checkout-redeem tests. Further test files probably call `performClick()` on views too, so I'll search the test sources for any left. The goal is to have no direct view clicks left anywhere.

The existing end-to-end tests are what should pin this down. Each flow should still reach the same activities and take the same screenshots, such as "transactions-days", "transactions-payments" and "checkout-payment-method". Their asserts should hold as before. It would also help to have one check that tapping a hidden view fails with a clear message, so the strictness stays in place.